PriceValue.Companion's type goes by a different name depending on where it is used. It is imported from pricing, price, prices, model or app.model. These classes need to refer to it as one consistent type, so they compile against what PriceValue.Companion actually is and stop depending on stray, divergent packages.

TipsPopupRoute has a static initializer that reads PriceValue.Companion into a local typed as pricing.PriceValueCompanion. The value is never stored. The read only makes sure PriceValue is initialized first. The same pattern appears in PendingGiftCard, PriceList, GiftCardConfigsResponse, ReservationHistory, LoyaltyCard and others, and they do not all import the companion type from the same package. Probably only one of those names matches the real type of PriceValue.Companion, so the others either fail to compile or point at the wrong type. The companion's job is to hand out PriceValue's serializer, so I am naming the type after that role: app.serializers.PriceValueSerializerProvider.

In TipsPopupRoute I only change the import and the local's declared type. The initializer keeps its behaviour: it still touches PriceValue.Companion and stores nothing. In a couple of classes I could use var and drop the import entirely. Here, though, an explicit type documents what is being touched. Other files that import the old names need the same update. A compile of all PriceValue users should pin this down, along with a check that the route's equality still uses only forReviewReservation.